The preference-loading helper in TimerState uses type names that misdescribe what it handles. The "ByteBuffer" it returns is really the client's configuration archive. Callers should see a configuration type and a general file handle, so readers stop mistaking it for raw bytes.

Today loadResourceArchive starts from a default archive built from client.context and 0. It opens the preference file through PrefStorage.openPreferenceFile, reads its data, and, if that works, rebuilds the archive from a PacketBuffer over that data. Any exception is swallowed, so the default comes back. The value is typed ByteBuffer and the handle PreferenceFile. Those names hide that the object is the client's settings, and they make the method read as if it returned a plain buffer. I rename the types: the archive becomes a client configuration class and the handle a more general file store type.

Because the types are renamed and not wrapped, every use in this method must follow: the return type, the local declarations, and both constructor calls, the default one and the one that takes the PacketBuffer. The fallback on a failed read and the exception swallowing stay exactly as they are. PrefStorage.openPreferenceFile probably needs its return type brought in line, and every caller of loadResourceArchive still needs a look.

A test should pin down two cases. With no preference file, the method returns the default configuration. With readable data, the method returns the configuration parsed from it.